The static fields on GameCanvas have names that don't match what they hold. The story level is stored in "eventId", and the preset currently worn is stored in "transitionStep". Tests and code that read these names are misleading. The fields should carry names that say what they mean, and every test should use those names.

OutfitTest sets GameCanvas.eventId to 5 to stand in for story level 5, and the comment there explains that. Later it checks that eventId reaches 6 after the outfit change. It also reads GameCanvas.transitionStep to see which preset is worn after pressing -1. Those names hide what the test is checking. The same misnaming runs across GameCanvas: selectedIndex is really the current scene, moveX is the current location, and so on. So I am renaming the fields together instead of adding comments next to the old names. A comment would keep every caller misleading.

GameCanvas already gets storyLevel and the other new declarations. In this test I only swap eventId for storyLevel and transitionStep for wornPreset. The value set stays 5, the values asserted stay 2, 6 and 8, and so does the key sequence, so the test still checks the same behaviour. The other tests that use the same fields need the same rename, and I probably need to search the rest of the project for any remaining old names.